The spline accessor `getX2` returns the first derivative of x with respect to t, but its name reads like a second coordinate or a second derivative. That misleads callers computing tangents and normals. Rename it to say what it returns, so the offset-curve code here stays correct and easier to follow.

In MathUtil, the loops that step the parameter forward from 0.0 while it is below 1, and backward while it is above 0, build a normal to the spline. The normal's x part comes from -getY2 and its y part from getX2. It is then divided by its length, betrag, so each point sits exactly border units from the curve. The math is right, because getX2 returns the x-derivative (splineX.derivative / xSpline.derivative). But the name hides that. One comment in CurvedEdgeRenderer even calls the vector a "second-derivative" vector.

I rename the method to getDx in both Spline2D and ParametricSpline. Leaving it alone and only adding comments at each call site would not stop the misreading. Since the method is public, every caller has to be updated at the same time: the edge renderers, MathUtils and MathUtil. getY2 still has the same ambiguity, and I leave it alone for now. The behavior does not change. A test should check that the offset points still lie border units from the curve.